The main GPS-Lipid window sets many Swing options with bare numbers: the close operation, BoxLayout axes, the split pane orientation, menu accelerator key codes and modifiers, and the overwrite-confirmation result. Each number needs a nearby comment to explain it, and some have none. The code should say what it means directly, through the standard Swing and AWT names, so readers and maintainers don't have to decode integers. Nothing the user sees should change: same shortcuts, layout, close behaviour and overwrite prompt. The same cleanup is being done across the other GUI classes.

Today `GPSLipidFrame` builds its UI with raw integers. It calls `setDefaultCloseOperation(3)`, builds two BoxLayouts with axis 2 (on `controlPanel` and `sequencePanel`), and calls `splitPane.setOrientation(0)`. Six accelerators are built as `KeyStroke.getKeyStroke(code, modifier)` with pairs like 76/2 and 115/8. The export path starts `yesNo` at 0 and later tests `yesNo==0`. Most of these carry a comment whose only job is to translate the number, such as "3 is EXIT_ON_CLOSE" or "76 ('L') and the modifier 2 is Ctrl". The `sequencePanel` layout and the Ctrl+E export shortcut have no such comment, so a reader has to look up the values. That is the real problem: the meaning lives in prose that can drift from the code, or is missing.

The fix is to use the named constants these comments already point to. `EXIT_ON_CLOSE` is inherited by the frame. `BoxLayout.LINE_AXIS` and `JSplitPane.VERTICAL_SPLIT` come from their classes. The keystrokes use `KeyEvent.VK_L`, `VK_E`, `VK_F4`, `VK_B` and `VK_D`. `JOptionPane.OK_OPTION` covers both the initial value and the comparison. Once the names carry the meaning, the translation comments go. I keep the parts that say something the name can't: the window listener still runs `beforeExit`, the vertical split puts the "left" component on top, and a new file skips the prompt.

One choice needs care so behaviour doesn't move. For the modifiers I use `InputEvent.CTRL_MASK` and `InputEvent.ALT_MASK`, not the newer `CTRL_DOWN_MASK` and `ALT_DOWN_MASK`. The old masks have exactly the values 2 and 8 passed today. `KeyStroke` probably maps the old masks to the same keystrokes either way, but matching the numbers exactly avoids any doubt. The price is deprecation warnings on newer JDKs, which can be dealt with separately. The same applies to the axis: value 2 is `LINE_AXIS`, which follows component orientation, not `X_AXIS`. I keep `LINE_AXIS` even though `X_AXIS` reads almost the same, because that is what the code does now. The overwrite check also stays the same. `showConfirmDialog` with `OK_CANCEL_OPTION` returns OK, cancel, or closed, and only `OK_OPTION` lets the write go ahead, as 0 does now.

Some things stay as they are. Ctrl+L is still bound to both Load Sequence File and Lipid Database, and I keep the comments noting that overlap. Renaming constants is not the place to decide which item should own the shortcut. The `createTitledBorder(..., 0, 0, new Font("Arial", 1, 14))` calls still use bare justification, position and style numbers. I leave them for this pass.

The frame needs new imports for `java.awt.event.InputEvent` and `java.awt.event.KeyEvent`. `JOptionPane` is already used by name nearby. I still need to confirm that `JSplitPane` is imported, since only the field was used before. The same sweep runs through `LIPIDdbFrame2`, the result exporter and the cell renderers, so they should use the same constants for the same meanings.

Since the goal is no change in behaviour, a test should pin down equality with the old values. Each menu item's accelerator should equal `KeyStroke.getKeyStroke(76, 2)`, `(69, 2)`, `(115, 8)`, `(66, 2)` and `(68, 2)` as before. The frame's default close operation should be 3, the split pane orientation should be `VERTICAL_SPLIT`, and both panels should lay out along the line axis. For export, a test should cover both cases. A file that doesn't exist should be written without a prompt. An existing file should be written only after an OK answer, and left alone on cancel or close.